The binding classes for the employee, remark, survey, clock-in and flow rows look up their variable ids in several separate classes (dalbevik.BR2, surveybinding.BR2, bindingids.BR2). Every binding should use one shared id class, cn.rongcloud.sealmeeting.BR, so that callers passing ids from it are recognised and the ids stay consistent across modules.

In AdapterFlowSignEmployeeBindingImpl, setVariable only accepts the variable when variableId equals dalbevik.BR2.employee. setEmployee fires notifyPropertyChanged with the same BR2 id. A caller that passes ids from cn.rongcloud.sealmeeting.BR gets nothing set unless the two integers happen to match. Sibling bindings have the same split, with some on surveybinding.BR2 and one on bindingids.BR2. The cause is that ids are spread over several classes with no single source.

I'll point every binding at cn.rongcloud.sealmeeting.BR, including the comments that mention BR2. Here I import BR but also keep the fully qualified name in the comparison and the notify call, as the file already does. That avoids a clash with any BR the package may resolve on its own. The BR class must define employee, remark, item, head, preUser, dealPeople, workflowSubmission and clockInItems, and that still needs a look. A test should check two things. setVariable(BR.employee, employee) should return true and store it. Any other id should return false.